The video view's playback flag is named `live`, but the activity sets it from whether the server is transcoding the stream. The activity also has its own, separate `live` flag, so code like `videoView.live` next to the activity's `live` reads as the same idea when it is not. The setup method's name, `setVideo2`, is also unclear. Please rename these so the view's API says it is about transcoded versus direct streams. Behaviour must stay the same: restart-with-offset, reported positions, buffer polling and the seek bar's secondary progress should all work as they do now.

Right now the view keeps a public boolean `live`, which defaults to true. When it is true, `startAt` reloads the stream from the server with "&start=" plus the offset and remembers `startOffset`. `getCurrentPosition` adds that offset back in. The prepare path starts the buffer poller only when `live` is set and the MIME type is HLS. When it is false, the view seeks locally. The flag is set in two places. One is `setVideo2(uri, mimeType, isStreaming)`. The other is `setVideoAndSeek(uri, live, seekPosition)`, which also loads the URI directly only when the stream is not live.

The trouble is only the name. In the activity, the call into `setVideo2` passes a variable called `transcoded`. So the view's `live` really means "the server is transcoding this, so seeking means restarting from the server". The activity also has its own `live` field. In the position updater, `if (!live)` guards the seek bar, and inside that `if (!videoView.live)` guards the secondary buffer progress. These are two different concepts with the same word. Anyone reading that block would probably think the inner check is redundant. The `2` suffix on `setVideo2` says nothing about the method, and the `isStreaming` parameter is a third name for the same thing.

One option the code suggests is to keep `live` and explain it in the class comment. Another is to rename the activity's own `live` instead. I don't like either. The value comes from the activity's `transcoded`, and restart-on-seek only makes sense because the server is producing the stream, so the view should use that word. So I'm renaming the field to `transcoded`, the method to `setVideo`, and its parameter to `transcoded`. Inside `setVideo` the parameter now shadows the field, so it needs `this.transcoded = transcoded`. `setVideoAndSeek` already uses that form. The class doc, the `startAt` comment, the polling comment and the `getCurrentPosition` comment all change wording from live/non-live to transcoded/other streams. No logic changes: the default stays true, the offset arithmetic stays, and the HLS poller condition keeps the same shape.

One thing to keep in mind about `setVideo`: the comment in `startAt` says this class's `setVideoURI` throws, so callers have to go through `setVideo` or `setVideoAndSeek`. I should check that nothing else in the project already uses a `setVideo` with a clashing signature, and that nothing reflective or external refers to `setVideo2` or the `live` field.

Other places must follow. In the activity, the prepared callback becomes `videoView.setVideo(...)` and the secondary-progress guard becomes `!videoView.transcoded`. The activity keeps its own `live`. While I'm in the activity, `onPositionChosen` takes a parameter named `positionMs`, but the code multiplies it by 1000 before seeking, so it is really seconds. Renaming it to `seconds` fits this cleanup. In the same tidy-up, `freshStart2` in the paged detail activity can become `freshStart`. The test that calls `setVideo2` also has to be updated, and its comment should talk about transcoded and direct streams rather than live and recorded ones.

The test should keep pinning the behaviour that matters. First, a plain `seekTo(10000)` reports 10000. Then `setVideoAndSeek` is called with transcoded true and 90 seconds, followed by `setVideo` with transcoded false. After that, `getCurrentPosition` must again report 10000. That shows `setVideo` resets `startOffset` to zero, so no restart offset leaks into a direct stream. Since nothing should behave differently, the existing assertions passing unchanged is the real check.